The playback controller and the code and tests around it refer to the player, the coroutine jobs and scope, the main dispatcher, and the media item pieces through short, cryptic type names such as ep0, w13, x30, dr1 and gr1. Even the class comment calls the player "the ep0 player". This makes the playback code hard to read, review and debug, because nothing says what each type is. The wanted outcome is that these types carry descriptive names throughout the controller, its helpers and the tests, with playback behaviour left exactly as it is today.

Right now PlaybackController stores its jobs (loadJob, progressJob, tickJob, webdavJob) as w13, its coroutine scope as x30, and returns the player from getPlayer() as ep0 after a cast from playerHolder's value. toMediaItem builds a dr1 out of a gr1 that gets title, artist and album, a vq1, a yq1, an optional ar1 with the chosen URI, and the constant br1.a. The code works. The problem is that the reader has to work out from usage what each of these is, and the class comment itself says "ep0 player".

The cause is only in naming, so the fix is to give each type a name that says what it is and change nothing else. From how they are used, ep0 is the ExoPlayer, and its state constants are what ProgressTicker, ContinuationStep and the tests compare r() against. w13 is the StandaloneCoroutine that a launch returns, x30 is a ContextScope, and un1.a is the main dispatcher from MainDispatcherLoader. For the media item: dr1 is MediaItem, ar1 its local configuration, xq1 the clipping properties built from a clipping configuration builder (vq1), zq1 the live configuration built from yq1, and br1.a the default request metadata. gr1, which takes title, artist and album, is a MediaMetadataBuilder. The variable name mediaItemBuilder stays, and so does the oddly named timeTracker, even though the latter is a clipping configuration builder. I keep those local names so that the change stays purely at the type level. The emptyHeaders value gets the type ImmutableCollection.

I could add comments next to the short names, or wrap the player in a small facade with readable methods. Comments would still leave every call site cryptic. A facade would add a layer and a chance to change behaviour in code that tests drive through timing loops. Renaming the types in place keeps every call, field and constructor argument identical. The method calls on the player (y, N, x.d, I, A, j, r, k) keep their current names here. That is a separate and riskier step.

Since this only affects names, the edge case to watch is that every reference moves together. The controller's fields are public, so ProgressTicker, ContinuationStep and the tests read pendingSeek, webdavJob and getPlayer() directly. If any file still imports ep0 or casts to rr1, it will not compile. The tests import the player type explicitly, and DesktopLyricServiceTest has an import for it that must change. I also update the class comment so it says ExoPlayer. Several other short names remain, such as q53, h23, ph2, kz0, u51 and kk2. I leave those for later and do not guess at them now.

The same renaming covers nearby types that the tests and UI code touch. rr1 becomes MediaSessionCompatCallback in PlaybackTest, ld1 becomes LayoutNode in PlayerScreenTest's helpers, and in OptionClickHandler nt0 becomes FocusManager and m82 becomes ComposableLambdaKt. Each of these still needs a check that every declaration and import across the project follows the same name, because the files I don't touch directly must still build.

There is no new behaviour, so tests should prove nothing changed. The existing playback, player screen, WebDAV library and desktop lyric tests already wait on the buffering and ready states, build media items from tracks with each source, and drive the media button callback. They should compile against the new names and pass unchanged. I don't add any new assertion. The main check is that everything builds, and that toMediaItem still yields an item whose id is the track id as text and whose URI follows the same source order.